The status-bar setup in the notifications status fragment's binding passes a raw hex number, 0x80000000, to window.addFlags. Nobody reading it can tell which window flag it means. The call should state its intent by the platform's name for the flag and behave exactly as it does now.

When the status is bound, the binding finds the Activity from appBar's context, takes its Window and calls addFlags(0x80000000). It then sets the status bar colour to the header's backgroundColor through ThemeUtils. That number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams. The window needs this flag before setStatusBarColor has any visible effect, and the comment above the call only hints at that. Writing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes the dependency plain. I am not adding a local constant, because the platform already provides the name.

Since the value is the same, nothing changes at runtime. The only other change needed is an import of android.view.WindowManager. The same kind of cleanup is happening in sibling code for gravity, layout params and dialog constants. No new behaviour needs testing. The existing binding tests or a screenshot check should still show the status bar tinted to match the header.